Our navigation argument classes do their null-safe field equality through a "BindingAdapters" helper. That helper lives in different packages (common, util, checks, binding) and has different method names (areEqual, equal, objectsEqual). Equality in these equals() methods should go through one standard null-safe comparison, so the argument classes stop depending on scattered data-binding utilities.

In NoticeDetailArgs, equals() returns true for the same instance. Otherwise it requires an instance of NoticeDetailArgs and compares noticeContent with BindingAdapters.areEqual imported from common. Sibling classes do the same comparison through util.BindingAdapters.equal or areEqual, checks.BindingAdapters.objectsEqual or binding.BindingAdapters.areEqual. None of these helpers has anything to do with binding, and the mix makes it hard to know which semantics each one has.

Kotlin's Intrinsics.areEqual is already the null-safe equals the Kotlin runtime uses, so I'll import kotlin.jvm.internal.Intrinsics and use it in each of these classes, dropping the old import. I won't write another local helper. The comparison should stay null-safe: two null contents are equal, and null against non-null is not. A test should pin down those cases along with plain value equality. For the array fields in OrderFinishFragmentArgs and OrderFragmentArgs, equality is probably by reference, which may disagree with a content-based hashCode. I'll check that separately. After this I also need to see whether any BindingAdapters helper still has callers elsewhere.